ScrollHelper asks LinearLayoutManager for visible positions through calls named y1() and C1(), whose meaning is unclear and which are not the library's documented API. It should use the standard, readable RecyclerView calls and idiomatic Kotlin property access, so the code is maintainable and builds against the public library.

Right now ScrollHelper casts the layout manager to LinearLayoutManager and calls y1() and C1() to get two positions. The comment that follows says the first value is used unless it is NO_POSITION, and the second is the fallback. That matches the first completely visible position with the first visible position as the fallback. So I map y1() to findFirstCompletelyVisibleItemPosition() and C1() to findFirstVisibleItemPosition(). I need to confirm this mapping against how minValue is used further down, because swapping the two would quietly change which item counts as the scroll anchor. The null-safe casts and the NO_POSITION check stay as they are, so a null or non-linear layout manager still produces null.

In the reset loop, getScrollData().setShouldResetScroll(true) on ScrollDataProvider items becomes the Kotlin property form, it.scrollData.shouldResetScroll = true. That only compiles if ScrollDataProvider exposes scrollData as a property and its type has a mutable shouldResetScroll. This probably depends on the other files in this change, so I need to check those declarations. A test should check two things. When no item is completely visible, minValue falls back to the first visible position. Each ScrollDataProvider item gets its reset flag set, and its index is paired with ScrollResetPayload.